Error handling in the vehicle-by-VIN model reports failures with a bare numeric code (503) typed straight into each call. The same number is repeated across many request models, so its meaning is hidden and nothing keeps the call sites in step. These codes should come from the named result codes in ResultConstant. What the listener receives must stay the same.

Right now GetVehicleByVinModel calls onUpdateError with the literal 503, plus ResultConstant.getErrMsg(503), in three places. The first is the OkHttp onError callback. The second is the string-based onError. The third is the JSONException catch in the response parser. The sibling models (GetLastPointModel, MaintainEvaluateModel, the share models and the verify models) use the same literals. So I am replacing the number in this file with ResultConstant.RETURN_PROTOCOL_ERROR, for both the code and the getErrMsg lookup. That keeps the code and its message tied to one name. I could add a private constant local to this class, but the shared ResultConstant is where getErrMsg already resolves codes, so a local constant would only add a second source of truth.

I need to confirm that RETURN_PROTOCOL_ERROR really holds 503. Otherwise the code and message the listener gets would quietly change. In this file the transport onError also reports 503, while some siblings map transport failures to NET_ERROR. That difference deserves its own look, apart from this rename. A test should feed malformed JSON and a simulated transport error, then check that the listener receives the expected numeric code and the matching message text.